The report export worker decides which failure message to show by checking whether the error is an HTTP error type that is imported under the unclear name `iu1`. The same name appears across the repositories and view models that throw it. The import should point at Retrofit's `HttpException`. That way the forbidden, invalid-range, server and unexpected causes are all keyed to one recognisable HTTP error type, shared by everything that throws and catches it.

Right now the `when` in `ReportExportWorker` tests `error is iu1` four times and reads `error.p` as the status code. A 403 becomes FORBIDDEN and a 400 becomes INVALID_RANGE. A 429 or anything in 500..599 is CONNECTION_OR_SERVER, and any other `iu1` is UNEXPECTED. After those checks, a bare `IOException` counts as connection trouble and everything else is unexpected. The name `iu1` is unclear, so a reader cannot tell which exception the worker actually depends on. The throwers, such as the roster, privacy-policy, clock-in correction and absence repositories and the working-time view model, build the same type from a response. I am switching them all to `retrofit2.HttpException` together, because if only one side changes, the `is` checks would stop matching and every HTTP failure would fall through to UNEXPECTED.

I am keeping the order of the branches and the status-code reads on `.p` exactly as they are. The HTTP checks have to stay ahead of the `IOException` branch, and the bounds of 429 and 500..599 do not move. Whether `.p` is the right accessor on the new type still needs a look. The comments in the repositories that name the thrown type need updating too. A test should give the worker an `HttpException` built from responses with 403, 400, 429, 503 and 404, and check the causes FORBIDDEN, INVALID_RANGE, CONNECTION_OR_SERVER twice, and UNEXPECTED. It should also pin an `IOException` to CONNECTION_OR_SERVER.